SVG export of text area elements writes the stroke colour without a leading "#", and the stroke attributes can run straight into whatever attribute comes before them. Renderers then probably ignore the stroke or reject the markup. Stroked text areas should export valid SVG stroke attributes, formatted the same way as fill.

When a stroke is set and its paint type is not "none", the SVG builder appends stroke-width="1" stroke=" with no space in front of it. It then adds the last six hex digits of the SolidPaint colour's RGB value, which drops the alpha byte. A colour of 0xFF336699 comes out as stroke="336699". That is not a valid SVG colour, because it lacks the "#" that the fill path adds. The missing leading space also means that, unless the text before it already ends in whitespace, the attribute gets glued onto the previous one. That is probably why some outputs break.

The smallest fix is to put a space before stroke-width and a "#" after stroke=", so the output matches fill. I'm keeping the existing substring logic, since it already yields exactly six digits for opaque colours. A test should set a SolidPaint stroke of 0xFF336699 and assert that the output contains stroke-width="1" stroke="#336699", with whitespace separating it from the preceding attribute. Expected SVG strings in existing tests probably need updating too.